In the personal "LePai" video list, rows show wrong data. When I tap like and scroll before the server answers, the like state and count can land on a different video than the one I tapped. Recycled rows can also keep the previous video's upload time when the new item has no time or a time that fails to parse. They can also keep the previous avatar when the new item has no head image. Each row should show only its own data, and a like result should always update the video that was tapped.

Today `getView` sets `updatePosition = position` on every bind, and the like click handler sets it again just before calling `mPresenter.executeLike(videoId)`. When the response arrives, `executeLike` writes `isLike` and `likeCount` into `items.get(updatePosition)`. Any bind between the click and the response, such as a scroll or a refresh, moves that index to whatever row was bound last. The like result then goes to the wrong entity. If the list has changed in the meantime, the index may also be out of range.

I want the response tied to the item, not to a position. So in the click handler I store the tapped `ForwardLuckyEntity` (`myLePai`) in a new field and have `executeLike` update that object directly, with a null guard in case a response arrives before any click has set it. I could make `getView` stop touching `updatePosition`, but the comments say `getBrean` reads the item at that index, so its current behaviour has to stay. The click still sets `updatePosition` too. Only `executeLike` stops depending on the index, and I'll update the comments to say so. A single field still means that two quick likes on different rows, with responses arriving out of order, could go to the wrong item. That case is narrower than today's, but it is still open.

The other two problems come from view recycling. The time block only calls `setText` when `uploadTime` is non-empty and parses. Otherwise `tv_time` keeps the text from the row this holder showed before, so I clear it to empty first. The avatar branch only calls Glide when its condition holds. Otherwise `iv_head` keeps the old bitmap, and a Glide request started for the earlier row may still finish into this view. In the else case I cancel the request with `Glide.clear(holder.iv_head)` and set the default `lx_sdk_mrtx` resource, the same image the loaded path uses as placeholder and error image.

Whether the list redraws after a like is up to code elsewhere, and I should check it still does. A test should tap like on one row, bind other rows (or scroll) before delivering the response, and then assert that only the tapped entity's `isLike` and `likeCount` changed. It should also bind a holder to an item with a valid time and then to one with an empty or unparseable time, and expect empty text. Finally, it should bind a holder to an item with an avatar and then to one without, and expect the default image.